The win-rate and escape-rate block in the profile fragment is hard to read. A variable called `res` holds wins plus losses, and `number` holds the game total. I want it clearer for future maintainers, with exactly the same percentages shown to users.

Right now the stats block adds wins and losses into `res`. It adds escapes to that to get `number`. It then divides the escape count and the win count by `number`, times 100, and formats each result. When `number` is zero the label shows 0 and then "%". Neither name says what it holds, and the second operand is cast to double even though the numerator cast already makes it floating-point division. I'll rename them to `sum` and `total` and drop the redundant denominator cast. I'm keeping the zero-total guard, the `format` object and the rates being taken over all three counts.

I'm not pulling the rate logic into a shared helper like the one in the ranking code. That one uses a float, a different pattern and no zero guard, so merging them could change what users see. A test should pin win 3, lose 1, escape 1 to 60% and 20%, and a zero total to "0%" with no exception.